The response parsers call data.optJSONObject("data") again for every field they read: once for the null check, then once each for key, the transaction key and candidates, and likewise in the attendance response. That is repetitive and easy to get wrong. Each parser should look up "data" once, with the same results as now.

Right now parseResponse in the candidates response first checks whether data.optJSONObject("data") is null and returns early if so. It then calls that same lookup three more times to read "key", "trunsuction_key" and the "candidates" array. The attendance response does the same thing on a smaller scale, checking and then looking up "data" again to read "attendance". Nothing is broken. The only cost is the repeated lookup, and the risk that someone later edits one of the copies and not the others.

I'll put the lookup in a final local, dataObj, and use it both for the null check and for every field read. Behaviour stays the same. When "data" is missing, the method returns early, so key and transactionKey stay null and the list stays empty, which is what the comment says. The misspelled "trunsuction_key" has to stay exactly as it is, because it is the key the server sends and not an identifier I control. Tests should cover a response with no "data", which should leave the fields null, and a normal response, which should fill key, transactionKey and the candidates list.